The navigation manager does not build against this program. Opening search still branches on the power-search capability and refers to a power-search screen and host that do not exist here. Nothing ever turns that capability on, so the branch can never run. The "no channels" check also goes through an old service holder instead of the Iris channel service the rest of the app uses. I want search to always open the classic screen, a search field above the result list, and the channel check to ask the Iris channel service. Both flavors should keep their current meaning.

Today `showSearch` returns early when the current section is already SEARCH. Otherwise it pushes a navigation analytics event and then picks a screen. When `getPowerSearchEnabled()` is true it builds a `PowerSearchFragment` and wraps it in a `PowerSearchHostFragment`, and it calls `attachContent` if the wrapper is in layout. Otherwise it builds a `SearchPresenter` and a `SearchFragment`, connects them through a `FragmentRefreshListener`, and wraps both in a search screen fragment. A `CastHelper` local is also read from `ApplicationActivity` there, but it is never used. The power-search classes have no implementation in this program, and nothing turns the capability on, so that branch is both unbuildable and unreachable.

I could stub out the power-search classes to keep the branch alive. That would only keep a flag that nothing sets, and leave screens that do nothing. The simpler fix is to drop the branch and always build the classic screen. I will leave a short comment saying why the flag is ignored. The search assembler gets the same treatment, so both entry points wire search the same way. The assembler passes `true` for the voice toolbar, and `showSearch` uses the default typed toolbar.

The classic wiring also changes. Instead of assigning a `FragmentRefreshListener` to the fragment's `presenter` field, I hand the presenter to the fragment with `setSearchPresenter` and set `presenter.view` back to the fragment. The assembler uses that same setter. The search screen fragment's constructor sets `presenter.frame` to itself and creates the toolbar with the presenter as its listener. So once the fragment is built, the presenter is linked to the result list, the frame and the toolbar. The early return for an already-open search and the analytics push stay as they are. The unused `CastHelper` local goes away with the branch, and the search classes are now imported from the televisa search package.

`isNoChannels` has the same kind of problem: it depends on `ServiceHolder2`. When the afizzionados flavor is on, it checks that the channel service's list is empty. Otherwise it checks that the channel repository snapshot's `channels.size()` is at most zero. I keep that split but point both branches at `AndroidIrisInterface.getChannelService().findChannelList(...)`. The afizzionados branch passes `true` and the other passes `false`. My assumption is that the flag selects the wider list the old channel service returned versus the snapshot the repository held, but the argument's exact meaning still needs a look in the service. The first branch goes through `CollectionUtils.isEmpty`, which probably tolerates a null ID list. The second compares `size()` with zero, so it is worth checking whether `getChannelIDs()` can return null there.

Tests should pin three things down. First, `showSearch` produces a search screen fragment wrapping a `SearchFragment`, with `SearchPresenter` as its presenter and the fragment as the presenter's view, whatever `powerSearchEnabled` says. Second, a second call while search is already current pushes nothing. Third, `isNoChannels` returns true for an empty channel list and false for a non-empty one in both flavors, so the flag still picks the right list.